View lookups across the binding classes and the annotated view fields reference view IDs through R.ViewId, which is not how Android exposes generated view IDs. These references need to point at the standard R.id constants so the lookups resolve and the project compiles.

Right now the bind method in ItemRecommendBigAdBinding loads the ll_rcmd_ad_container and recommend_ad_refresh_item constants from R.ViewId into `id` before each findChildViewById call. The same pattern shows up in many other binding classes and in @BindView annotations, for example in VersionDescItem and VideoListFragment. Android's resource compiler generates view IDs under the nested class R.id. R.ViewId is probably not a real nested class at all, which would make every one of these references fail to compile. I could introduce an R.ViewId alias class instead, but R is generated, so that is fragile. The direct fix is to switch each reference to R.id and leave the names unchanged.

The control flow stays as it is. The labelled missingId block still breaks out with the last id, the cast of the root to LinearLayout stays, and the ArticleReflashItem typing stays. Every other file that still uses R.ViewId needs the same edit, and I should search the project for that. A build that compiles, plus a bind test that fails on a missing child and checks the id reported in the exception, would pin this down.